The customer-service callback runnable in com.pelverex.ai.service still gets its handler from session.connection.handler and types it as QuickCustomerServiceHandler. The rest of the code has moved on: the chat service now keeps its registered handler in registerCallback, typed as com.pelverex.ai.CustomerServiceHandler. As long as the runnable reads the old field, disconnect, handshake-failure and generic error callbacks may not reach the handler the app actually registered. All four actions should resolve the handler the same way the other dispatchers do. Their behaviour should not change otherwise.

The runnable switches on action. Case 0 logs "SignalR 断开" and posts a QuickCustomerServiceTask with code 1 to the handler activity's UI thread. Case 1 calls onError with the message behind a "握手失败: " prefix. Case 2 and the default case pass the raw message to onError. Every branch reads session.connection.handler at run time and does nothing if it is null.

Elsewhere, CallbackDispatcher case 8 already reads registerCallback off a KefuChatService and types it as com.pelverex.ai.CustomerServiceHandler. So the registered handler now sits in registerCallback, and this file is the one still using the old field and type. I will switch all four reads to session.connection.registerCallback, retype the locals as CustomerServiceHandler, and replace the QuickCustomerServiceHandler import with com.pelverex.ai.CustomerServiceHandler. I am not adding a shared helper to fetch the handler once before the switch. Each branch reads the field at run time, and I want that to stay as it is, so the null check still sees the value current at execution. The header comment also names the field, so I will update it.

I still need to check that session.connection's type really exposes registerCallback. I also need to confirm that CustomerServiceHandler has a public activity field and an onError(String). QuickCustomerServiceTask's constructor must accept a CustomerServiceHandler, which probably means adjusting that class too. Tests should pin down a few things: with registerCallback null, no action logs or calls anything. Action 1 prefixes the message. Actions 2 and 99 pass it through unchanged. Action 0 posts exactly one task to the UI thread.